When a sales order detail row has an empty TaxableAmt value, copying that row into the detail object fails, because the empty text cannot be parsed as a number. An empty taxable amount should be treated as zero, the same way an empty FOCQty already is, so such rows copy through instead of stopping.

Right now the constructor reads each numeric column from MasterRow except FOCQty as a string and hands it straight to Double.parseDouble. For TaxableAmt there is no check, so an empty string makes parseDouble throw and the copy stops. FOCQty is already read into a string first and, according to the existing comment, an empty value is treated as 0.00. TaxableAmt needs that same handling. The comment also says the other numeric columns have no such guard. I'll update it so it names both TaxableAmt and FOCQty as the guarded ones.

I'll follow the FOCQty pattern: read the value into a local string, replace it with "0.00" if its length is zero, then parse. I'm not adding a shared helper or guarding DiscountAmt, Tax or SubTotal, because the request covers only TaxableAmt. Whitespace-only or null values still aren't handled. A test should check that an empty TaxableAmt gives 0.0, that a normal numeric string still parses as before, and that an empty value in an unguarded column such as Tax still stops the copy.